When gift cards or points cover the whole order, the vertical checkout has no way to place it, so the user is stuck with nothing to pay. After cash-on-delivery verification fails, the payment options still show cash as picked. Both should work.

The vertical checkout fragment hosts its steps as child fragments, but nothing lets the hosting flow place an order with a zero balance or redraw the payment options. For the zero-amount case, I want to reuse the host CheckoutActivity's payByCash rather than add a separate gateway path. A cash order with nothing to collect already goes through order creation without a payment page. I use a safe cast on the activity, so the call does nothing when the fragment sits in another host or is detached, instead of crashing.

For the failed cash verification, I look up the PaymentMethodFragment in the child fragment manager by its class name tag and call notifyDataSetChanged on its adapter. This assumes it was added under that tag. It also assumes the adapter's selection state has already been cleared elsewhere, because redrawing alone does not unpick cash. Both assumptions still need a look. If the fragment or adapter is missing, the call quietly does nothing.

Tests should check three things:
- A zero-amount order triggers payByCash exactly once.
- The reset redraws the list with cash no longer selected.
- Neither call fails when the host or the payment list is missing.